The topology client test walks through the physical map of the EMS server, but only checks its saved background image. Nothing checks what a user gets when they right-click a link on that map. The physical map is meant to offer no popup menu for a selected link. Without a check, that could quietly change and start showing a menu with actions that make no sense there. The second-client part of the test should also cover this case, so a regression shows up as a failing test.

The test method that runs in the second client already opens the physical topology view. It paints the saved background and samples a pixel with a Robot to report "physical background: image". The outer test then checks the captured output lines for fixed strings, one per behaviour. The physical map's popup behaviour is not exercised at all. The menu for this map comes from PhysicalTopoPopupMenuFactory, built over view.getPhysicalTopoView(). Its getPopupMenu takes a selection model and a point. The test never calls it, so nothing states what it does when a link is selected. I expect it returns null for a link today, since the intended behaviour is no menu for links there. That is probably already the case, but I still want to read the factory to confirm it.

The test should follow the pattern the class already uses. It prints a tagged line from inside the client run, and the outer test asserts that the output contains it. So I print "physical link menu: " plus whatever getPopupMenu returns, and assert the line "[topology] physical link menu: null". A returned JPopupMenu would print as something other than null and fail the assertion. I could instead assert null directly inside the client code. However, failures there surface less clearly than the line checks the other cases use, and mixing styles would make the test harder to read.

To get a selection containing a link without driving mouse clicks, I build a standalone TDataBox. I add a LinkView wrapping a fresh TopoLink and select it through the box's selection model. Then I hand that model to the factory. This keeps the check independent of which links the server's physical map happens to contain. It also avoids a synthetic right-click, which would depend on coordinates and on layout. The factory and the view are Swing objects, so the call goes through SwingUtilities.invokeAndWait. The line is printed before the method returns, which keeps the output order with the earlier background line. The point passed is arbitrary, since for a link it should not matter.

A few edge cases need care. An empty TopoLink has no end nodes. If the factory reads the link's endpoints before deciding there is no menu, it could throw instead of returning null, so I need to check that in the factory. The factory also has to accept a selection model from a data box other than the view's own. That is probably fine if it only inspects the selected elements.

Alongside the code, the new imports are needed: TopoLink, PhysicalTopoPopupMenuFactory, LinkView and calralia.TDataBox. The class comment describing what the second client checks should also mention that a right-clicked link on the physical map gets no menu. No production code should need to change for this.